In the merchant payment screen, the three payment success callbacks (WeChat, Alipay and balance) each cast the server reply into a local variable that is just called `response1`. That name says nothing about which payment type it holds, and it sits right next to the `response` parameter, so the two are easy to mix up when reading or editing. Each callback should use a name that makes clear which kind of payment reply it is. Payment behaviour must not change.

Right now each `onSuccess` checks `"1".equals(response.code)` and then casts `response` to a typed local named `response1`. The type is `WxPayResponse`, `AliPayResponse` or `FbzPayResponse`, depending on the callback. From that local it reads `data.order` and `data.token` into the `order` and `order_token` fields. Then it hands off to `toWxPay`, to `toAliPay` with `data.data`, or, for the balance case, to `payResult()`. The generic `response1` name sits next to the `response` parameter, and one slip in an edit would read from the untyped base reply. I'll rename the local in each callback after its type: `wxPayResponse`, `aliPayResponse` and `fbzPayResponse`.

This is a local-only rename. No other file references these variables, and nothing else needs to change. The casts, the field assignments, the argument passed to `toAliPay`, and the `CommToast.showToast(response.msg)` branch for non-"1" codes all stay as they are. I'm not touching the cast itself or adding a type check, because that would change behaviour, and this task is only about readability. No new test is needed. The existing flow should still set `order` and `order_token` from the typed reply and continue to the same next step for each payment type, and a quick build would confirm that no leftover `response1` reference remains.